When a video runs an hour or longer, the split-time picker limits the seconds and milliseconds wrongly. Take a 1 h 00 m 30.500 s clip and a split time of 00:00:45.900. That time is well inside the video, but the picker caps seconds at 30 and milliseconds at 500 because the minute matches the total's minute, even though the hour is lower. Any time shorter than the video should be pickable. A lower unit should only be capped when every higher unit already equals the video length.

The time picker sets each NumberPicker's maximum from the total length (h1, m1, sec1, msec1) and the current value (h2, m2, sec2). The checks go from hours down, and each later check overrides the earlier ones. The minute check compares only m2 with m1, and the second check compares only sec2 with sec1. So with a total of 1:00:30.500 and a current hour of 0, the equal minute (0 == 0) caps seconds at 30 and millis at 500. That is wrong, because the hour is already below the total's. The minute and second listeners have the same flaw. The minute listener lifts the caps only when the new minute is below m1, and the second listener lifts millis only when the new second is below sec1. Neither one looks at the higher units.

The fix is to make every equality test require that all higher units are equal too. The minute-equal branch becomes h2 == h1 && m2 == m1, and the second-equal branch also requires the hour and minute to match. In the listeners, the "lift to full range" test becomes an OR over the higher units: the hour picker's value below h1, or the minute below m1, plus the unit's own comparison. I would rather keep the existing cascade than rewrite it as a single comparison of the time in milliseconds. The cascade already works for the under-an-hour case, and this change stays small. The hour listener itself probably needs a look to confirm it resets the lower caps the same way. I'll also update the explanatory comment to state the rule.

A test should use a video of about 3,630,500 ms, pick 45 s and 900 ms, and assert that the field reads 00:00:45.900. Before the fix the pickers would have clamped both values.